The login alert dialog has no typed way to build its views. Callers have to inflate the layout and look up the confirm, cancel and message views by hand. We want a single entry point that yields the frame root together with those three text views.

FrameTextBinding today only wraps an existing FrameLayout root and its title, subtitle and value text views. It exposes getRoot() but has no way to create itself. Code that wants the login alert has to inflate dialog_login_alert itself and wire the three views into the constructor, and that lookup is easy to get wrong. I'll add a static inflate(LayoutInflater) next to getRoot(). It inflates R.layout.dialog_login_alert with no parent and without attaching, casts the root to FrameLayout, and maps login_alert_confirm, login_alert_cancel and login_alert_message onto titleView, subtitleView and valueView, in that order. I'll document the mapping, because "title" meaning confirm is not obvious.

This needs the LayoutInflater import and com.base.subscribe.R. The cast means the layout's root really must be a FrameLayout. That, and the presence of the three ids, still needs checking against the layout file. A test should inflate the binding and assert that the root is a FrameLayout and that each field is non-null and points at the view with the expected id.